The click listener behind the permission intro screen, like other listeners across the app, does its null and uninitialized-property checks through one of several separate helper classes. Which helper a file uses depends on the file, so the same check is spelled several ways. I want every such call site to go through one shared helper with the same name-first argument order, and nothing should change in how clicks behave.

Today IntroClickListener serves two buttons and uses mode to pick the action. Both branches guard permissionIntroActivity with RuntimeChecks.checkNotNullParameter("this$0", ...). The first branch then finishes the activity. The second reads permissionIntroActivity.binding, and if it is null it calls RuntimeChecks.throwUninitializedPropertyAccessException("binding") followed by throw null. The search listeners do the same checks through app.checks.NullChecks, so one concept has at least two homes. I'm moving all of these to a single wrapper class in app.runtime. It keeps the name-first, value-second order the call sites already use and forwards to kotlin.jvm.internal.Intrinsics, swapping the arguments on the way. Keeping that order means each call site only changes its class name, and no arguments get reordered by hand, which is where a silent mix-up could creep in.

Here I swap the import and the three call sites. The trailing throw null stays, because the compiler doesn't know the helper never returns. AutoStartClickListener, ClassNameCache and the search listeners get the same edit, and the remaining users of RuntimeChecks and NullChecks still need a look. Tests should pin that a null activity still throws with "this$0" in the message, a null binding still throws an uninitialized-property error naming "binding", and mode 0 still finishes the activity.